The store locator screen crashes in a few lifecycle situations. When the user says "yes" or "no" by voice and no store edit field exists, the yes/no actions still fire and fail. When Android recreates the inner store card pages, for example after a configuration change or after the process is restored, each page has lost its store data and crashes while filling in the store name and address. The outer view pager reference also outlives the fragment's view. The screen should survive recreation and ignore yes/no speech when there is nothing to confirm.

Today the speech handler in `StoreLocatorFragment` checks only whether the recognized options contain the yes or no strings, in either case, and then calls `handleAction(102)` or `handleAction(103)`. Those actions probably work on `storeEdit`, so a stray "yes" heard while `storeEdit` is null leads to a failure. I want both branches to also require `storeEdit != null`. If it is null, control falls through to whatever matching follows, and a plain "yes" is no longer swallowed.

The inner page fragment gets its `StoreLocator` only through `setData`, which stores it in a field. When the framework recreates that fragment it uses the no-arg constructor, so `locator` is null and `onCreateView` throws at `locator.getStoreName()`. A fragment should keep its state in its arguments bundle, so `setData` will also serialize the locator with Gson into arguments under a "locator" key, and `onCreateView` will read it back when the field is null. I'm going with Gson rather than making `StoreLocator` Parcelable because it doesn't touch the model class. One thing to check is that `setData` is called before the fragment is attached, since `setArguments` throws once the fragment's state has been saved. `StoreLocator` also has to round-trip through Gson without loss. If `getArguments()` is null, the NPE is still possible, but only for a page that never received data.

In the outer fragment I'll add `onDestroyView` that nulls `mCustomeViewPager` when it is still bound to `mAdapter`. That stops the fragment holding a dead view after its view is gone. Tests should cover three things. Recreating a page from its arguments should show the correct name and address. Speech "yes" with a null `storeEdit` should not call action 102. With `storeEdit` present, "yes" and "no" should still map to 102 and 103.